StockVm is hard to read and maintain. Its rate fields are declared with an unclear type, `r_2`, and its loading and has-data flags are updated through a one-letter method, `l`. The background scheduler is picked with an opaque `Schedulers.c()` call. Nobody can tell at a glance what is being observed, how values are published, or which thread the stock fetch runs on. The sibling view models for the merchant locator and mini statement screens are being cleaned up the same way. The stock screen should use the standard lifecycle and RxJava names, and keep exactly the same loading and empty-state behaviour.

StockVm builds four observable rate fields, maximumRate, minimumRate, tradedRate and closingRate, from an `r_2` type imported from the lifecycle package. The constructor sets hasData to true so the screen is not shown as empty before the first fetch. getStockDetails raises fetchingData, runs the use case on a scheduler obtained through `Schedulers.c()`, and observes on AndroidSchedulers.mainThread(). On success it clears fetchingData and sets hasData from isSuccess. The error path logs and clears both flags. None of the names say what they do, so I want the standard names: MutableLiveData for the fields, setValue for the flag writes, and Schedulers.io() for the background work.

setValue is the right choice over postValue here. The result and error callbacks run on the main thread because of observeOn(mainThread), and the constructor is probably also called there. So a synchronous write fits and keeps observers seeing updates in the same order as before. The merchant locator and mini statement view models get the same treatment, so I am keeping the style consistent across them. The rate writes inside the success branch and the disposables/operator calls still use short names in this class. I am leaving them as they are for now and want a second look afterwards. Separately, the existing comment already notes that an empty stock list makes get(0) throw, and that is a distinct issue.

Because setValue asserts the main thread, a unit test needs InstantTaskExecutorRule plus trampoline overrides for the RxJava and RxAndroid schedulers. The test should pin down four things: hasData is true right after construction; a successful response ends with fetchingData false, hasData true and the four rates filled; an unsuccessful response ends with hasData false; and an error clears both flags.